The helper that hands every intent started for CoreService to a single service instance, the way Android would, exists twice: once as a private method in the core session test and once as a public static method on the section app's test host. The two copies are identical in behaviour and can drift apart. Tests on both sides should share one implementation that lives with the other Dorvofen test-host helpers, such as waitUntil and permission granting, so the core library's tests and the app's tests run CoreService the same way.

Right now SectionHost has a public static runCoreService. It takes the Robolectric application, pulls each next started service intent off its shadow, builds CoreService from the first intent, and calls onStartCommand with an increasing start id for each one. CoreSessionTest has a private copy with the same loop, except it reads the app from its own field. SectionStartTest calls the SectionHost version after pausing the controller, before waiting for SESSION_START. The helper is about CoreService, a core-library internal, so SectionHost is a poor owner. DorvofenHost already holds the shared host helpers (permission granting, waitUntil) and is used by both test suites.

I'll move the method as-is into DorvofenHost as a public static. It gets the application from RuntimeEnvironment, so it has no dependency on test instance state. I considered leaving the SectionHost method as a thin delegate, but that keeps two names for one thing. Instead I'll delete it and call DorvofenHost.runCoreService directly. CoreSessionTest drops its private copy and adds a static import. SectionStartTest inherits from SectionHost, so once the method leaves SectionHost it needs a qualified call.

In SectionHost, the Application, CoreService and RuntimeEnvironment imports become unused. Robolectric probably stays because the media player shadow setup and activity building may still use it, so I'll check before removing it. The class comment should now say that DorvofenHost.runCoreService runs CoreService. DorvofenHost needs imports for Intent, CoreService and Robolectric. Behaviour is unchanged: with no started intents, no service is built, and start ids still begin at 1. The existing session-start tests in both suites are the check. They should still see SESSION_START reach the server after running the service.